The room-info entity used for one-to-one calls and matches has a generic name that no longer fits what it holds. It gets confused with other room information in the live-room library. I want it renamed to CallRoomInfo so its call-specific purpose is clear. The live-room manager must keep publishing the local stream for c2c_call and c2c_match rooms exactly as it does now.

LiveRoomManager keeps roomInfo as a plain Object field. Its javadoc links to the RoomInfo entity. For roomMode "c2c_call" or "c2c_match", when a user is added (reason equals ZegoUpdateType.ADD.value()) and the manager is not already publishing, it casts this.roomInfo to RoomInfo and builds PublishStreamParams from it. If roomInfo is null, nothing is published. The entity class is being renamed to CallRoomInfo, so this file has to follow: the import, the javadoc link, the explanatory comment and the cast all change. The logic stays the same, including the null check and the ADD/isPublishing condition.

I am not retyping the field from Object to CallRoomInfo. Whatever assigns roomInfo elsewhere probably depends on it being Object, and widening this rename into an API change is out of scope. That choice has a cost. A caller that still stores an object of some other type will only fail at the cast at runtime, not at compile time. So I still need to check every place that sets roomInfo, and the entity class itself, to confirm they use the renamed type. A test should confirm that a c2c_call room with a CallRoomInfo set starts publishing on the first user ADD, and that nothing is published when roomInfo is null.